The sign-up, enterprise-info and password-recovery forms each repeat their own checks on the new login password: not empty, the length rule, and the second entry matching. On the enterprise form these notices appear differently from the other forms. The checks and their placement should be identical on all three forms.

Right now each form repeats the same three steps. It rejects an empty password with login_psw_not_empty_string, defers to ErrorNoticeHelper.passWordError for the length rule, and rejects a second entry that differs with parta_password_mismatch. CompleteInfoActivity and GetBackPassWordStepTwoActivity write the empty and mismatch notices into tv_error and make it visible. ImprovingEnterpriseInfoActivity sends them through showError instead. Three copies means the rules can drift apart. I want one static helper in CompleteInfoActivity. It takes the Activity, the tv_error view and both entries, and returns true when a check fails, so each caller simply returns. I keep passWordError as the length check, with its own notice, rather than folding that rule into the helper.

On the enterprise form, the empty and mismatch notices will move from showError to tv_error. The name check there still uses showError. I need to confirm that this activity has a tv_error field and sits in the same package, since the helper is package-private. I also need to see whether it hides tv_error before validating the way GetBackPassWordStepTwoActivity does. The ErrorNoticeHelper import goes away where it becomes unused. Tests should pin down that an empty password sets login_psw_not_empty_string in tv_error and makes it visible, and that a mismatch shows parta_password_mismatch. In both cases, and when passWordError fails, no request is posted. Valid matching entries go on to the request.